The ban-info message class is hard to read and review because its local variables and parameters have meaningless names like z, z2, obj, str, i and i2. Anyone checking the parse loop, the lazy nickname decoding or the size calculation has to work out what each one means. I want every local and parameter in this class to have a descriptive name, consistent with the sibling message classes getting the same cleanup. Behaviour must not change at all: parsing, the getters' caching, serialized bytes and the memoized size must stay exactly as they are.

Today the class uses opaque local names throughout. The no-init constructor takes a boolean z that it ignores. The parsing constructor runs a loop on a flag z, with a second flag z2 set in every switch branch and copied back into z at the end of each pass. The string getters juggle obj and str. getSerializedSize keeps the memoized value in i and the running total in i2. None of this is wrong, but the logic only reads clearly once the names carry meaning, and the sibling classes BanProto, SectionProto and ExerciseStatisticsProto are being cleaned up in the same way.

I will rename only and leave control flow and expressions alone. The constructor parameter becomes noInit, which fits the doc comment saying the flag is ignored. In the parse loop, z becomes done and z2 becomes doneAfterTag. The zero-tag case and the false return from parseUnknownField set it to true. The field cases and successful unknown-field skips copy done through. In the nickname and srcNickname getters, the Object read from the field becomes ref and the String result takes the field's own name. In getSerializedSize the two ints become memoizedSize and size.

The loop in BanProto already assigns done directly in the terminating branches and has no second flag, so I could collapse doneAfterTag here to match. I won't. Keeping the two-variable form means every branch is a one-to-one rename that is easy to check, and a restructure can be a separate step. The same reasoning keeps the odd "size = 0 + ..." expression and the copyFromUtf8 local in the Bytes getters as they are.

There are a few hazards. The new local names must not shadow anything the methods use. In the getters, nickname and srcNickname sit beside the fields nickname_ and srcNickname_, which have a trailing underscore and are always qualified with this, so they stay distinct. In getSerializedSize, the field is reached as this.memoizedSerializedSize, so the local size conflicts with nothing. In the parse loop, doneAfterTag must still be definitely assigned on every path through the switch, including both exits of the default branch, or the code won't compile. I also need the field-case copies to keep reading done and not a literal, so the rename stays purely mechanical. Inside the loop done is always false, so the result is identical either way.

Nothing outside this class should need to change, because only locals and a private constructor's parameter name are touched. Callers see the same signatures. The other message classes get their own matching renames. I should still search the project for anything that reflects on parameter names, though that is probably unused.

A test should lock behaviour rather than names. It should check that a message with all six fields set, including an explicit zero for code, serializes and parses back with all presence bits set. Input with an unknown field must still parse and skip it, and empty input must yield defaults of 0 and "". getNickname should return the decoded text and replace the stored ByteString with the String only when the bytes are valid UTF-8. getNicknameBytes should cache the encoded bytes. getSerializedSize must equal the length of the written output and return the same value on a second call.